The callback interface that chat sessions use to hand back an image result is called ResultCallback2. The name says nothing about what it delivers and reads like a leftover variant of some other callback. I want it to have a descriptive name that reflects that it receives a single ImageFileSource. That way chat code, and the fragments that register handlers, are easier to read and harder to wire up wrongly.

Right now the interface in the callbacks package declares one method, onResult(ImageFileSource). AbstractChatModel keeps a chatHandler field of that type and exposes setChatHandler(ResultCallback2). The ChatRoom interface declares the same setter, and FragmentChatGame passes an anonymous instance whose onResult feeds the image source to its adapter. The "2" suffix hides the purpose. That is the whole problem: the behaviour is fine, the naming is not. I'll rename the interface to ImageResultCallback and move it to a file of that name. I'm choosing a real rename over adding a new interface next to the old one or keeping a deprecated alias, because a parallel type would leave two names for the same contract.

Only the signature's name changes; the method and its ImageFileSource parameter stay as they are. Every reference must move together: the field and setter in AbstractChatModel, the ChatRoom declaration, the anonymous class in FragmentChatGame, and the imports in each. I still need to search for other implementers or callers, since more files probably use the old name. No behaviour changes, so a successful compile plus the existing chat image tests should be enough to confirm it.